When a StyleVideoPlayer is passed through a Parcel, for example between activities or across a saved-state restore, its trick_play setting is lost. The copy that comes back has no trick_play value, even when the original had one. Trick-play styling should survive parceling like every other style field, so the player looks and behaves the same after the object is rebuilt.

Right now writeToParcel writes twelve values, display through buttonIconFocusColor, and the Parcel constructor reads them back in the same order. The class already has a trick_play field, but neither method touches it. So after unparceling, trick_play is always null, and whatever trick-play configuration the object carried silently disappears. The Javadoc on the constructor even lists the order, and trick_play is missing from it.

The fix is to write trick_play once more with writeValue and read it with readValue as a String, in the last position in both methods. Appending it at the end avoids disturbing the existing order. Using the same writeValue/readValue pair as the other fields keeps null handling consistent, so a null trick_play round-trips as null instead of breaking the read. I'll update both comments: the count becomes thirteen, and trick_play joins the read order. A test should fill every field, trick_play included, write the object to a Parcel, reset the data position, build it through CREATOR, and check that trick_play matches. A second case should leave trick_play null and confirm it stays null.